The secure-mode event watcher uses bare numbers for its warning bit, severity and event code: 23, 2 and 223. The same pattern repeats across the other array-warning event classes. Readers cannot tell what the values mean without looking them up elsewhere, and a renumbering can easily be missed. These values should be referred to by meaningful names, with unchanged behaviour.

Right now EventOccurred reads warning bit 23 from the old and new ArrayStatus and fires when the value flips in either direction. BuildEvent then sets severity to 2 and eventCode to 223. It derives positiveEvent from whether secure mode is now off and takes the FRU location from the first controller entry. None of those numbers explains itself. The sibling classes for missing drive, loop pair unbalanced, capacity depletion, too many JBOD and others carry their own copies of the same kind of literals. I'm moving all of them to shared named values together, so the pattern stays consistent.

Warning indices belong with ArrayStatus because they describe its warning bits. Severity and event codes go where the event classes can use them unqualified, probably in CEventStatus or something it inherits. The risk is a typo in a value. A test should pin the resolved constants to 23, 2 and 223, and confirm that the event still fires on both set and clear transitions.